The play list's scroll listener no longer matches the activity it drives. It reads and writes position fields and calls idle and scroll handlers under names that the video play list activity does not use. The activity keeps its positions in fields such as firstVisiblePos, lastVisiblePos, firstCompletePos, lastCompletePos and lastChildIndex. The listener, and the small runnables that trigger idle handling after a refresh or scroll, should talk to the activity through its real names. Playback, pausing and comment-count loading must then keep working on scroll.

Today, when the RecyclerView goes idle, ScrollListener calls activity.handleScrollIdle and then activity.onScrollIdle. On every scroll event it stores first and last visible and completely visible positions in fields named firstVisible, lastVisible, firstCompletelyVisible and lastCompletelyVisible, plus a visibleCount. It then calls activity.handleScroll. The activity declares its positions as firstVisiblePos, firstCompletePos, lastVisiblePos, lastChildIndex and lastCompletePos, so these accesses do not line up with it. The sibling runnables have the same problem: they reach the list through contentListView or playListView, but the activity's field is listView.

I keep the activity's names and adapt the callers, rather than adding a second set of fields. Duplicate fields would let the two sets drift apart, and other code probably already reads the existing ones. The idle handling maps to playFirstVisible followed by loadCommentCounts, in the same order as before, though the comment about ordering still names handleScrollIdle. Per-scroll handling maps to pauseIfOffscreen. Whether those three methods are reachable from this package still needs a look. The difference between the last and first visible positions goes into lastChildIndex, which fits its use as a child index: last minus first, one less than the number of items shown. The activity also needs a completelyVisibleCount field, because no completely-visible count exists there yet.

Some edge cases stay as they are. When no item is fully visible, both ends are -1 and the count is 0. When layoutManager is empty, the fields keep their stale values, yet pauseIfOffscreen still runs. A test should scroll the list to idle and check that the first visible item plays and comment counts load. It should also check that the stored positions and counts match the layout manager's values, including the -1 case.